Actions on a status row, such as deleting or editing it, no longer update the timeline. The timeline fragment now holds a mixed list of items rather than only status rows. After an action, the affected status and any boosts of it should update or disappear without disturbing other rows.

The helper `shown` in StatusRowActions still reads and writes `fragment.rows` on the StatusListFragment. It treats every entry as a status view: it keeps rows whose `status.actionableId` differs from the id, drops matching rows when `updated` is null, and otherwise rebuilds them through StatusViewDataBuilder. Boosts are handled by copying the reblog. The fragment now probably keeps its list as `items`, and those items can be things other than StatusViewData, so the old code is out of step with the fragment.

I switch to `fragment.items` and guard with `row !is StatusViewData`, so non-status items pass through unchanged. After the guard, the smart cast still allows `row.status` access. Casting or filtering only status rows would silently drop the other items, so passing them through is better. The adapter submit also has to use `items`. A test should check that a non-status item survives a deletion, and that a boost row gets the updated reblog.